The promoted-game screen checks response URLs against hardcoded full service addresses, including host and port. The same addresses are repeated across many activities and HTTP clients, so moving a backend to another host, or switching between environments, means editing literals scattered through the app. The game service's base address should come from one shared place, so that changing it once updates every caller.

In PromotGameActivity, the response handler decides what to do by calling url.contains on the full literal game-service address plus a path. One branch matches hw-game-app-web/user/saveUserInfo.do and the other matches hw-game-app-web/game/queryGameGeneralizeBanner.do. The host and port are baked into each string. The requests themselves are probably built elsewhere from whatever base is configured there, so if that base moves, these contains checks silently stop matching and the responses go unhandled. I am moving the base into HostConstants. The promoted-game screens use PROMOT_GAME_HOUST, and ServiceCircleClient uses PAY_HOST and CUTDOWN_HOST. I am keeping only the path suffix local to each call site. The name PROMOT_GAME_HOUST is spelled oddly, but I use it as it is so that every caller stays consistent.

The constant has to end with a trailing slash, because the suffixes are concatenated without one. The checks should keep their current semantics: substring match via contains, same branch order, same status handling. The other promoted-game activities need the identical substitution. Any remaining literal occurrences across the project still need a look. A test should confirm that the concatenated base plus suffix equals the previous full address for each endpoint, so that the banner and saveUserInfo branches still fire.